The voices page's view model holds its services as untyped lazy factories, so the work it launches cannot call typed service operations. The explore list in particular needs to load a page with the active filters, react when the connection comes back with nothing loaded yet, and restart from the first page when the filter sheet is applied or reset. That should work without casts at each call site.

Today VoicesViewModel takes voicesService, audioPreviewService, toastService and stringProvider as a bare LazyFactory. Its init launches three jobs on Dispatchers.Default, each wrapping a call like ObserveVoices(this).observe() or CollectVoices(this).collect() in a lambda. Because the factories carry no type, anything reaching through the view model to a service only gets an untyped object. The new explore paging wants a VoicesService extension, loadPage, which returns a LoadResult page or error, so that matters. I'll parameterize each factory: VoicesService, PlayerSession, AppEventLogger and NotificationChannels. Some of these pairings of property name and type look odd, and why they go together is unclear, so I should confirm them against the providers wiring the view model.

The explore code launches LoadVoicesPage directly as a coroutine block from onExploreStateChanged and from FlagLambda. I'll give the three init jobs the same shape and pass them as the launch block rather than wrapping a named method call. That means ObserveVoices, CollectVoices and CollectExploreStates have to be suspend CoroutineScope receivers. Tests should pin down a few things. Going online with no page and no load in progress starts exactly one load. A second connected event while isLoading is set starts nothing. Applying or resetting filters clears the voices and the page before loading again.